Reordering sections in the list can crash when the target row has no section details, because only the source row is checked before the pinned test. Separately, tapping "set as default" can act on the wrong section after rows have been dragged around, since the click reads a stale position. Both should behave correctly.

In the move handler, getSectionDetails for toPosition can return null, but the condition calls sec2.isPinned() whenever sec1 is non-null and not pinned. The comment even admits that sec2 is not null-checked. I'll guard sec2 the same way as sec1, so a null target counts as not pinned and the swap goes ahead. Refusing the move instead would block drags onto rows with no details, which is more than I want to change. Collections.swap still runs as before.

For the default button, the tag is set to the bind-time position. After swaps that skip a rebind, the tag is stale. I'll read holder.getAdapterPosition() at click time and return early on NO_POSITION, which covers a holder that is being removed. I'm leaving setTag in place in case something else reads it. That still needs a look. Tests should cover a drag onto a row with null details, and a default click after a reorder hitting the right index.